After a startup check ends in a reminder (message 1030, 1050 or 1095), every later startup is refused with "another check is running", so the game can never re-check, for example after playtime runs out. Also, when real-name verification is off and no user is bound, startup never releases the player into the game. Both cases should end cleanly and let play continue.

Only one startup check runs at a time, guarded by isRunning. It is cleared only by messages 500, 1001, 1100, 1200 and 9002. A check that ends in 1030, 1050 or 1095 leaves the flag set, so the next startup returns early. The timing report sends 1030 when the remaining time reaches zero, so this is a common path. I want to clear isRunning at the top of the shared 1030/1050/1095 branch, before handleRemindType runs. That way any reminder ends the check, the same as the other terminal messages. I also need to update the comment above the guard so it lists all eight messages.

The second problem is in handleLoginSuccess. It releases only adults at once. Everyone else arms noticeGameCanPlay and waits for the 1095 button. When real name is off, UserModel.currentUser is null, so isAdult() probably reports false. That leaves the player waiting for a reminder that probably never comes. I want to treat a null current user like an adult: dispatch 500, send the duration extra and enter the game.

Tests should pin down three things. A startup after each of 1030, 1050 and 1095 actually runs. With no bound user, startup dispatches 500. A bound minor still waits for 1095.